Reconnection to the heart-rate and CS BLE devices is unreliable. Once the first connect attempt has been scheduled, later rescans never connect the heart-rate device again, so a dropped link does not come back. Repeated disconnect events can start several overlapping reconnect attempts for the same device. A delayed connect can still fire after Bluetooth has been torn down. Scanning near a device that reports no name crashes the app. Reconnect should work on every rescan, with one attempt at a time per device type and no crashes.

The scan callback schedules the heart-rate connect only while isConnectingHR is true, and clears the flag as soon as it does. The comment there says nothing in the class sets it back to true. So only the very first sighting ever leads to a connect. When runReconnectThread stops the scan, closes the old gatt and rescans, the callback sees the device but skips it. The CS path uses isConnectingCS and probably works the same way. The fix is to set the matching flag back to true in the reconnect loop, just before the rescan for that device type. A sighting after each rescan can then schedule a connect again, and the flag still limits it to one per scan. The comment near the flag has to say this too.

The delayed HR runnable runs 2000 ms after it is posted. By then the connector may have dropped mBluetoothAdapter, and connectDevice would work on a dead adapter. Checking for null inside the runnable is enough. Cancelling the posted callbacks elsewhere would also work, but the check keeps the fix local.

runReconnectThread starts a new thread each time it is called. Two disconnect callbacks close together would run two loops that stop and restart the same scan and close the same gatt. I want a per-type guard taken at entry and released when the loop ends. A bitmask field, reconnectingTypes, guarded by synchronized on the connector, lets HR and CS reconnect at the same time while blocking duplicates of the same type. This only holds if BLUETOOTH_HR_DEVICE and BLUETOOTH_CS_DEVICE are distinct single bits, and I still need to check their values. A boolean per type would also work, but it doubles the state for no gain. The release goes at the end of the runnable. I also need to check that no early return or exception inside the loop skips it, because that would block reconnects for that type for good. The inner runnable must lock BLKBlueToothConnector.this so both sides use the same monitor.

isNeedDecode calls equals on deviceName, and BluetoothDevice.getName() can return null. Putting the constants on the left returns false for a null name instead of throwing.

Tests should check several things. A device with a null name does not crash isNeedDecode. Two reconnect requests for HR in quick succession start only one loop, while an HR and a CS request can both run. After a rescan, seeing the HR device again schedules a connect. The delayed runnable does not call connectDevice once the adapter is null. A later reconnect for a type must be allowed again after its loop finishes.